The hot-recommend protocol still depends on the base net service's network-state monitor for the "state_1" APM parameter. It also posts UI work to an unqualified sUiHandler. Both ties are in the way as the networking code moves onto the common network layer. The protocol should report network availability through the common network utilities and post to the UI handler that the common HTTP core owns. The reported "state_1" values and the main-thread behaviour must not change, so that main-tab success and error metrics stay comparable.

Today HotRecommendProtocol fills the "state_1" APM parameter in three places. One is ApmParamCache.putParam on a non-backup success. The other two are ApmDataEnum.APM_MAIN_TAB_COMMON_RATE.addParams in each of the two error branches. All three ask NetworkStateMonitor.getInstance().isNetworkAvailable() and map true to "1" and false to "0". Separately, runOnUiThread compares Looper.myLooper() with the main looper. Off the main thread it posts to a bare sUiHandler; on the main thread it runs the runnable inline. That sUiHandler resolves through inheritance or a static import I would rather not rely on.

The need is to stop reaching into the base net service package and use the common network layer instead. NetworkUtils in the common utils package should answer availability. Elsewhere in the project, the context-taking availability check is being renamed to isNetworkAvailableWithContext. That probably frees the no-argument NetworkUtils.isNetworkAvailable() for callers like this one that have no Context at hand. I still need to confirm that the no-arg method exists and returns the same notion of availability the monitor did. If it differs, say by using a stale cached state versus a live check, the "state_1" numbers on dashboards would shift. For the handler, I want to name HttpCore.sUiHandler explicitly. That makes it clear which main-thread handler is used, and the protocol no longer depends on where sUiHandler happens to be inherited from.

I considered keeping NetworkStateMonitor and only adding the import. That misses the point, because the base net service dependency is exactly what should go. I also considered creating a local main-looper Handler in this class. That would duplicate a handler HttpCore already owns, so I reuse the shared one. The Javadoc on runOnUiThread should name HttpCore.sUiHandler too, so the comment matches the code.

Edge cases: the fromBackup guard still keeps success from writing "state_1" while in backup mode. The error branches stay guarded by !backupMode and !isUserDefinedError as before. Only the source of the boolean changes; the "1"/"0" encoding stays the same. In runOnUiThread the inline path on the main thread is untouched. Only the post target changes, and it must still be a main-looper handler, which I should verify on HttpCore.

A test should pin down three things. With the network reported available and unavailable, the success path caches "state_1" as "1" or "0" respectively. Both error branches add the same values to APM_MAIN_TAB_COMMON_RATE. runOnUiThread runs synchronously on the main thread and, from a worker thread, delivers the runnable on the main looper through HttpCore.sUiHandler. Any remaining imports of NetworkStateMonitor elsewhere in this module probably need the same treatment and still need a look.